The code that builds notifications calls the compat notification builder and its big-text style through single-letter methods (`a`, `b`, `c`) whose meaning is unclear. It is hard to tell which field each call sets, and it probably does not compile against the library's public API. Notification building should use the library's real, readable methods, with the same resulting notification.

Right now `buildNotification` creates a `NotificationCompat.Builder` and feeds it the chooser intent, title, content text, name, icon and optional colour through overloaded calls named `a`, `b` and `c`. A `BigTextStyle` is filled the same way, and `builder.a()` produces the `Notification`. `setLargeIcon`, `setStyle` and the extender hook already use normal names, so this is the odd part. I can work out each call from its argument type and position. The `PendingIntent` is the content intent. The first `String` is the title, then the content text, and `name` is the ticker. The `Integer` icon is the small icon and `argb` is the colour. On the style, `messages` is the big text and `contentText` is the summary. The final no-argument call is `build()`. I will map each call to that public method and leave the order and the null check on `argb` as they are.

`setSmallIcon` takes an `int`, so a null `contentIcon` would fail when unboxed. The old `a(contentIcon)` probably had the same risk, so callers need a check that they always pass one. Other classes that use these short names need the same treatment. A test should build a notification and assert the title, text, ticker, colour (only when `argb` is non-null), small icon, big text and summary, and that auto-cancel is set only when requested.